The order detail screen is out of step with the names its base activity and dialogs now use. Its back-press handling and its base-class hook refer to names that no longer match. It should build again and keep its behaviour: pressing back closes whatever dialog or popup is open before leaving.

OrderDetailActivity declares isTranslucentStatus() returning false, with no @Override. Its onBackPressed first checks commonDialog, then payPopup, then cancelReasonPopup. Related classes are moving to new names: InputUtils.hideKeyboard and the typed RefreshLayout binding. The dialog field this screen should check is probably named dialog now, and the base hook it means to override is probably isStatIgnored(). Without @Override, a stale hook name never fails to compile. It just stops overriding anything, so the screen quietly falls back to the base default.

I'll rename the hook to isStatIgnored() and still return false. I'll add @Override so the compiler catches any future rename. In onBackPressed I'll switch the first check to dialog and keep the null and isShowing guards and the order of checks as they are. I still need to confirm that BaseActivity declares isStatIgnored and what the dialog field is. A test should check that back with a showing dialog only dismisses it, and that the popups are dismissed in the same order.